When two requests run at the same time on one UserManageOneDeviceApi instance, the success callback can report the wrong command: the response to an earlier request is reported with the later request's command. Each success should report the command that was actually sent.

The anonymous OnHttpListener calls listener.onSuccess(url, cmd) only when the response arrives. cmd is probably an instance field that every call overwrites, so if a second call starts before the first response comes back, the first response reports the second command. The existing comment already describes this. The request body itself is built with the right value, because RequestBody(cmd, session, map) is constructed at send time. Only the callback reads the value too late. I'll copy cmd into a final local, sentCmd, just before the request and pass that to onSuccess. Other options are synchronizing calls or requiring one instance per call, but both are heavier and change how callers use the class.

url is also read inside the callback. Every call sets it to the same path, so it probably doesn't drift. The error branch still needs a look to see whether it reads cmd as well. A test should start two overlapping calls with different commands, complete the first response after the second call has begun, and assert that onSuccess receives the first command.